The chat screen can crash in a few lifecycle situations. A chat update or rename notification may arrive before the chat or its update stream is set up. Saving state may happen while the chat object is missing. A permission callback may return an empty result, which happens when the request is cancelled. All of these should be handled quietly instead of throwing, so users don't lose the screen.

Right now notifyChatChanged calls chat.getId() and messageSubject.onNext without checking either for null. The rename handler also dereferences chat directly. These callbacks probably come from outside the fragment's own lifecycle, so they can run before chat is loaded or messageSubject is created, and that throws a NullPointerException. saveState reads chat.getId() as well, even though the fragment already keeps chatId in sync: the rename path assigns this.chatId = newChatId. Saving the chatId field gives the same value and no longer depends on chat existing. It does assume chatId is set whenever the fragment is created; I still need to check where it is first assigned. onRequestPermissionsResult reads grantResults[0] directly. An empty array, which a cancelled request can produce, throws ArrayIndexOutOfBounds.

I'm adding guards rather than restructuring initialization, because an update for a chat that isn't loaded yet can simply be ignored. Tests should cover three things. Notifying or renaming with a null chat must not throw and must not emit. saveState must write the renamed id after a rename. An empty grantResults must not start the gallery intent.